This conversation-change handler logs through a helper whose single-letter methods (b, c, d, k, q, r, m) make it unclear which level or purpose each call has. Error codes are spelled out with long fully qualified references. Other parts of the messaging code are moving to one shared, readable logger, and this handler should follow. Every message, tag, error code and attached exception should stay as it is, at a clearly named level. Nothing else about how conversation notifications are handled should change. Mixed logging styles make the SDK harder to read and to audit.

The handler parses conversation-change notifications and updates dialogs, conversations, preferences and counters. Every log line goes through `c_2.e`, whose methods are single letters. From how they are used, `b` probably means debug and `k` info, `q` and `r` look like warnings (`r` with an exception), `d` takes an error code, and `m` turns an object into a string for a message. None of that can be read from the call site. The error codes are written out in full as `com.evdedex.infra.y.a.ERR_...`, which makes those lines long.

Other classes, such as the messaging manager, the IDP task and the INCA history command, are moving to `LPLogger.INSTANCE` with named methods (`debug`, `info`, `warning`, `error`, `errorFlow`, `describe`) and to an imported `ErrorCode`. This handler should match them so the codebase has one logging style. I'll swap the import of `c_2` for `LPLogger` and `ErrorCode`, and rewrite each call with the same tag, text and arguments. I won't add a local wrapper or static helper. A thin adapter over `c_2` would hide the old API without removing it, and the other files already call the shared logger directly.

I need to choose the level for each call carefully. `b` becomes `debug`. `k` becomes `info`, which covers the new-conversation and assigned-agent lines. `q` becomes `warning` for the two "Cannot get connection for brand" exits. `r` becomes `warning` with its exception for the INCA list failure. `d` becomes `error`, keeping each code: C1, BD, BE, BF and C0. `m` becomes `describe` wherever a request or conversation event is embedded in a message. The JSON parse failure used `c`. I'll send it to `debug` with its exception still attached, so the stack trace is not lost.

The edge cases are about behaviour staying the same. A parse failure must still give an empty list and not null. The CLOSE branch must still set or clear `hide_closed_conversations` only under the same DELETE and UPSERT conditions. The counters, including `numUpdatedConversations` going to -1 on an empty update, must move exactly as before. Logging must not add side effects. One thing to keep in mind is that `describe` is now called inside string concatenation. If it is costly, that cost is paid even when debug output is off, which was probably also true of `m`. The tag strings that are not `TAG`, "ums conversation list: " and "IncaGetConversationsListRequest::ICallback", have to stay exactly as they are.

Beyond this file, other classes that still use `c_2` need the same conversion. After that I should check whether `c_2` has any callers left before deciding its fate. I also need to confirm that `ErrorCode` defines every constant used here (BD, BE, BF, C0, C1) with the same meaning as the old references. Otherwise an error code would silently change.

For tests, I'd pin down that each former error path logs at error level with the same code and text. That means the "too many open dialogs" lines with BD and BE, the "scenario can't occur" line with BF, "no dialogs" with C0, and "Cannot close a closed dialog" with C1. The missing-connection exits should log at warning and still return true from `handle`, or return early from `handleConversationList`. A malformed JSON payload should log with the exception and still produce an empty list. Existing tests of the preference flag and of completion counting should pass unchanged, which shows that the logging swap did not alter control flow.